Several view binding classes in the live app's dialogs, including the PK start dialog, refer to the app's generated layout and id resources through `R$id` and `R$layout` names. The project's Java sources don't resolve these names, so the classes fail to compile and the dialogs can't be inflated or bound. The bindings should reach their layouts and view ids through the app's normal resource class. Inflating and binding must then work exactly as before: the same views are found, in the same order, with the same error when one is missing.

`DialogPkStartBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses them in `inflate` to load `dialog_pk_start`, and in `bind` to look up `ctl_pk_invitation`, `iv_about`, `iv_search`, `iv_setting`, `tv_title`, `v_pk_system_entrance` and `vp_pk_invitation`. As I understand it, the project's resource class exposes ids and layouts as nested classes reached as `R.id` and `R.layout`. In Java source there is probably no top-level type named `R$id` or `R$layout` to import, so these references don't resolve. Where those names came from is unclear. Other bindings have the same problem: `DialogPkingBinding`, `DialogLiveAlertBinding`, `DialogLiveGameRuleBinding`, `DialogLiveGiftCommonBinding` and `DialogLiveBottomSheetMenuBinding`.

The fix is to import `cn.galbelor.live.R` alone and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, but the standard form matches how resources are normally referenced in Java. It also keeps each file to a single resource import. Nothing else in the bodies should move. The `missingId` labelled block, the order of lookups, the cast of the root to `ConstraintLayout`, and the `attachToParent` handling all stay as they are. The order of lookups decides which id a failure reports, so it must not change. The id values themselves come from the same resource table, so runtime behaviour should be identical.

Every binding class in the package needs the same rewrite, plus any other `R$` reference elsewhere in the project, which still needs a search. A test should confirm the module compiles. It should then check that inflating `dialog_pk_start` and calling `bind` returns non-null fields, with `rootView_` as the root. Finally, a layout missing one child, for example `iv_search`, should make `bind` throw with that view's resource name. Ids shared across layouts, such as `tv_title`, need no special handling.